When a 200 response body fails partway through reading, the HTTP client still hands back whatever bytes it managed to collect, and the failure is only printed. Callers can end up treating a truncated body as a complete, successful download. A failed read should show up to the caller as an error, not as a success.

Right now, on a 200 response, both request paths in HttpClient pass the result of IOUtils.getBaosFromIS straight into builder.baos. getBaosFromIS catches any exception during reading, prints the stack trace, and still returns the partially filled ByteArrayOutputStream. So an interrupted read looks identical to a good one. The fix is to make getBaosFromIS return null when it catches something. Both call sites then check for null and throw an IOException saying the body was not read completely. I'm choosing this over setting builder.error because these methods already do network I/O that can throw IOException, so callers probably already handle that path.

Any other callers of getBaosFromIS still need a look, since they can now get null where they used to get a partial stream. The error-stream branch uses getStringFromIS, which I'm leaving alone. A test should feed a stream that throws mid-read on a 200 and assert that an IOException is thrown. It should also check that a clean stream still yields the full bytes.